A receipt that cannot be fully converted still gets printed today. If an element is malformed or an image download fails, the conversion quietly stops and the printer receives a partial receipt, and the paper is cut and reported as printed. Callers cannot tell that anything went wrong. The wanted behaviour is that a broken receipt prints nothing, the printer connection is still released, and the failure reaches the caller as an error, so a cashier or dashboard never believes a truncated receipt was printed correctly.

Right now convertToFormattedText wraps its whole loop in a catch of Exception that only calls printStackTrace and then returns whatever text has been built so far. Because the line that appends the three trailing "[L]\n" lines sits inside the try, a failure part-way also drops the feed before the cut. print then sends this partial text, cuts the paper and disconnects as if nothing had happened. So an invalid SEPARATOR value in the middle of a receipt prints only the elements before it, and nobody hears about it.

I want the catch to rethrow as an IllegalArgumentException that wraps the cause, rather than return a partial string. An unchecked exception keeps the method signature as it is. In print I then catch RuntimeException around the conversion, disconnect the printer and rethrow. That way no text and no cut reach the printer, and the socket is not left open. I only guard the conversion and not the printing itself, because the contract is "bad receipt prints nothing". A check-and-continue approach, such as skipping bad elements the way unknown printType values are skipped, would still hide real data loss. While I am in getImage I also close the download stream with try-with-resources, since a failed or finished decode otherwise leaks the connection's stream. Failures there now surface through the same wrapper. The doc comments on both methods need updating to describe the new contract.

Callers that relied on a partial result probably need a look. The PrintersUtil.Print wrapper is expected to return false for a bad receipt, and Printer's constructor now throws when it cannot connect. The existing test that expects a truncated string for an invalid separator should instead assert that IllegalArgumentException is thrown. Because constructing the Printer now requires a successful connect, the test class needs something listening on port 9100 on 127.0.0.1.